In the favourite-folder pie widget, some local names mislead readers. The saved widget title is read into a variable called `weightPair`, though it holds no weights and is not a pair. The rank trend for each list row is held in a misspelled `trand`. Anyone maintaining the title or rank-arrow logic has to work out what these really hold. I want the names to say what the values are, with the widget behaving exactly as it does now: same title text, same colours, same arrows. The same kind of cleanup is happening across the other widget, ranking and launcher code.

The provider reads the title from prefs under the widget id, falling back to the folder_name string. It splits the record on "/" with a limit of one, so the array always holds a single element: the whole stored string, including any "/" it contains. Only index 0 is ever used, as the text of textName. Calling that array `weightPair` probably comes from copied colour- or weight-parsing code, and it suggests a two-part record that does not exist. `titleParts` describes it honestly. In the factory's row builder, the value from `rankMap.get(appEntry.packageName)` is named `trand`, which is just a typo for `trend`.

I am keeping this to a rename. I could drop the `split("/", 1)` entirely and use the string directly, since a limit of one returns the whole input. The existing comment explains that the limit is deliberate, though, and leaving the call in place keeps the behaviour the same for every input, an empty saved title included. The rank branch keeps its order as well. The view is set VISIBLE first, then hidden for STABLE or STAR, and given the up or down drawable otherwise.

The enum constant `DONW` in `PieRemoteViewsFactory.RankTrend` is also misspelled. Renaming it would mean changing the enum itself and every place that refers to it, which probably reaches beyond this file. I leave that for a separate, deliberate change and only touch the local variable here. The other files get the same treatment in parallel: `colors` in the grid widget, `totalSeconds` in the daily report, `activityName` in the launcher helper, `weeklyEntry` in the ranking merge, `cellLayout` and `cellImage` in the folder popup. Each is a local or parameter rename with no change in meaning.

Since nothing is meant to change at runtime, the main check is that the project still compiles, with no leftover reference to the old names. A test or manual check should confirm three things. A stored title containing "/" still appears in full. A missing entry still shows the default folder name. Rows with UP and DONW trends still show the up and down arrows, while STABLE and STAR rows still hide the rank view.